The routing strategies and interceptors log through a logging class imported from several different packages (`logging.Logger`, `logger.Logger`, `app.logger.Logger`). Logging across the router should go through one consistent facade, so every component reports debug, warn and error messages the same way.

In CommonStrategy, logging goes through `logging.Logger`: a debug line when an interceptor consumes the request, an error with the exception when the handler throws (after `onError` with -1003), and a warning when no router matches the path (before -1002). Sibling files import Logger from `logger` and `app.logger`. One, ClassExistenceInterceptor, also pulls nullness and runtime helpers from odd packages. The cause is probably drift, not design. I'll route all of it through a single `app.log.LogKit` with the same `debug`, `warn`, `error` and `logException` shapes the call sites already use.

I'll swap the class at each call site and keep every tag, message string, listener callback and return value as is. A thin alias class would keep the scattered Logger imports alive, so I'd rather not. The other strategies, ClassExistenceInterceptor, ComponentInstanceCache and StitchExtensions get the same swap. There's no behavior to test beyond compiling cleanly. I still need to check whether anything else imports the old Logger.